The wishlist product row no longer fits the shared list-adapter code. The adapter delegate base is now typed over the row list, and the base product delegate is abstract and binds through the standard bind entry point, as the banner and promotion delegates already do. Several helpers the wishlist row uses have also changed shape. The wishlist details product row needs to build against these updated APIs and render exactly as it does today: the same colours, stock and quantity text, price, special offer and add-to-basket visibility. Wishlists must keep showing correctly.

Today NewWLProductDelegate overrides bindItem, taking a List<ProductUiModel> and a read-only payload list. It calls super.bindItem first so the shared product fields are bound, then casts the holder to WLProductViewHolder and applies the wishlist-specific state. Along the way it reads model data through getter functions: isDiorBrand(), getVisibilityOfAddToBasketButton() and getDisplaySpecialOffer(). It formats stock with parserUtils.formatQuantity(quantity = ...), builds the was/now price with priceUtils.decorateWasNowPrices, and sets it with a one-argument setTextIfVisible. The holder passes binding.root up to ProductItemViewHolder.

The need comes from the base layer. AdapterDelegate is now generic, and ProductItemDelegate is an abstract AdapterDelegate<List<ViewTypes>>. ChristmasBannerDelegate and BuyersPromotionDelegate now override onBindViewHolder with List<ViewTypes> items and a MutableList<Any> payload. So the override this class hooks into probably no longer exists in the old form, and the wishlist row has to override onBindViewHolder with that same signature, calling super.onBindViewHolder first. The order matters. The comment says the wishlist visibility set afterwards overrides the base fields, so I keep the super call at the top.

I could add a bindItem bridge back into ProductItemDelegate instead. I won't, because every sibling delegate overrides onBindViewHolder directly, and a second hook would only muddy which method runs. In the same spirit, the model accessors become Kotlin properties (isDiorBrand, visibilityOfAddToBasketButton, displaySpecialOffer) rather than compatibility getters. The price decoration moves from the injected priceUtils to CurrencyFormatter.decorateWasNowPrices, with the same colour, now price and was-price list. Whether priceUtils is still needed anywhere else in the class is something I still need to check.

Two helper calls need care so behaviour does not drift. formatQuantity now takes an isReturned argument. Wishlist stock is never a returned quantity, so both the zero-quantity branch and the in-stock amount pass false. That should keep the current text, though I still need to confirm that false gives the old wording. setTextIfVisible now takes two more arguments. I pass null for the second, whose role is unclear to me, and a predicate { tvProductPrice.isVisible }, so the visibility decided earlier in the bind still decides whether the text is set. That matches the existing comment that this call only supplies the text. The holder now hands binding.rootView to the base constructor, which should be the same view the binding exposes as its root.

Edge cases stay as they are. The cast to WLProductViewHolder still throws ClassCastException for a holder this delegate did not create. An empty special offer still hides the view and leaves its text and colour alone. The reset-then-show pattern still stops a recycled row from keeping the previous item's views. Because items is now List<ViewTypes>, wherever the item at position is read it must be narrowed to ProductUiModel, and that path needs a look. The wishlist's add-to-basket wiring elsewhere is also moving to an action model and WishListBasketPresenter, so the delegate's callers probably need adjusting too.

A test should bind a Dior item and a non-Dior item and check that productColor lands on the stock text and the price. It should check that a zero-quantity item shows the formatted zero quantity, and that an in-stock item with no street date or availability text shows the formatted amount. It should assert that the price text is set only when tvProductPrice is visible, and that an empty special offer hides the view. Finally, binding a second item into a recycled holder should show no state left over from the first.